Local variable names in the SQL helper code are inconsistent or misspelled. The SQL fragment reference is spelled "sqlFragement", and cursors elsewhere go by the opaque name "c2". These make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In AbstractSQLDialog, both queryStringColumn and the method that looks up a column's SQLiteDataType fetch the SQLFragment through getFragmentManager().findFragmentById(R.id.fragmentSQL). They store it in a local named sqlFragement, which is a typo. The overview task has a similar problem: its cursors for pragma_index_info, select_count_from_table and pragma_table_info are all called c2, and no c1 sits beside them. Both names make readers pause, and a search for "sqlFragment" misses these spots. Neither name carries any meaning.

The fix is a plain local rename: sqlFragement becomes sqlFragment, and c2 becomes cursor. In the dialog class every use has to change together, meaning the query call and, in the type lookup, the assignment to the outer cursor variable. No call, argument or control flow changes, so the skip-on-bad-row handling in queryStringColumn and the TEXT default for the type stay as they are. The names are locals, so the compiler catches any missed use. Nothing new needs testing; the existing behaviour should hold as is.